The sticker book option is declared as a home screen label, but it never appears on the home screen because the list of home options leaves it out. Users should see the sticker book entry on the home screen alongside the other options, so they can reach that feature.

In Constants, HOME_SCREEN_OPTIONS currently holds 11 of the 13 declared labels. The KDoc states that both HOME_SCREEN_STICKER_BOOK and HOME_SCREEN_SCAN are left out. Scan is probably handled by HomeFragment, which inserts it when the device can scan, but nothing adds the sticker book label back. So the feature has a label and no home entry. The simplest fix is to put HOME_SCREEN_STICKER_BOOK straight into the list after HOME_SCREEN_STATISTICS and before HOME_SCREEN_TIPJAR. I don't want a runtime insert like the one for scan, because the sticker book has no device condition.

The comment then has to say 12 of 13 and explain why scan alone is missing. I still need to check the code that handles taps on home items, to confirm the sticker book label leads somewhere. I also need to check whether anything indexes the list by position, because the new entry shifts tip jar and every item after it. A test should open the home screen and check that the sticker book row appears in that position and that tapping it opens the feature.